The banner ad loader builds its ad request and view through unclear internal types (a builder constructed with a bare 17, plus a separate request and view class) instead of the public Google Mobile Ads API. Banner loading should go through the standard SDK request and view types so it stays readable and maintainable.

Right now load() initializes AudienceNetworkAds with the holder's context, makes an AdRequestBuilder with the argument 17 and wraps it in an AdRequest from a package whose purpose is unclear. It stores that request on the StatusBarTinter holder's adRequest field, passes it to loadAd on the BaseAdView, and then attaches an AdBannerListener. What the 17 means is unclear, and the ad classes are not the SDK's public ones. I'll make a plain request with new AdRequest.Builder().build() and import AdRequest and BaseAdView from com.google.android.gms.ads. Keeping the old wrappers would only carry that unclear argument forward. The app-open path in AppState moves to the same public AdRequest and AppOpenAd API, so both ad paths match.

The request is now stored in the holder's data field. I still need to check that StatusBarTinter declares data with a type that accepts an AdRequest, and whether anything still reads adRequest. I'm keeping the order the same: initialize first, then loadAd, then setAdListener. A test should check that the request kept on the holder is the same object passed to loadAd, and that the listener is set.